The home recommend fragment is out of step with the current project. It refers to view binding ids, an adapter method, a presenter call and recharge popup methods that do not match what those classes now expose.

It also has three behaviour bugs. The accost result check passes the "real alert" flag where the "self alert" flag belongs. A failed page load moves the page counter back. And after the location event on the nearby tab, the fragment's location status is never updated.

I want the fragment to compile against the current project, with accost alerts, paging retries and the nearby tab state behaving correctly.

The fragment reaches its views through `HomeFragmentRecommendBinding` and `HomeRecommendHeaderBinding`. It uses `headerStub`, `refreshLayout`, `appBar` and `locationButton`, and those fields have to match the ids in the layout. They no longer do. The generated names are now `vsHeader`, `smartRefresh`, `appbarlayout` and `locationBt`. I'll point each use at the new field: the stub inflate for the recommend tab, `initRefreshLayout`, the AppBarLayout reset in `scrollToTopAndRefresh`, and the location button in both `initUI` and `onClick`. The `onClick` comparison has to change together with the listener registration. If only one changed, taps on the button would stop doing anything.

Other collaborators drift in the same way. The fast-tap guard asks `HomePageBaseAdapter` for `isAccosting(realPosition)`, but the adapter's query is `isAnimating`. The meaning is unchanged: while the accost animation for that row runs, a quick second tap is ignored. So this is a rename, not a change in behaviour. Event 1077 calls `mPresenter.getTicketList()`, and the presenter entry point to call is `loadConfig()`. I should check that `loadConfig` really refreshes whatever 1077 is meant to refresh, and does not do something broader. The recharge popup is driven through `y0()` and `S0()`, and it is unclear what those names mean. The popup's equivalent methods are `resetState()` and `loadRechargeList()`, called in that order before `showPopupWindow()`. Keeping that order matters, so the old selection is cleared before the list reloads.

The first real bug is in `showAccostResult`. `CommonUtil.hasPerformAccost` takes two booleans after the tips message, and both are built from `dto?.is_real_alert`. The second should come from `is_self_alert`. As written, a self-alert response is never recognised, and a real-alert response counts as both kinds. That probably shows the wrong prompt, or swallows the result when it should not. I'll keep the `== true` null handling, so a missing dto still gives false for both.

The second bug is the `page--` in `showError` whenever `page != 1`. Once that runs, the retry that `canLoad = true` enables starts from a page one lower than intended. I need to check how `loadData` updates `page`. It probably moves the counter only after a successful response, and in that case the decrement makes a retry fetch a page that is already loaded. I'll remove the decrement and leave the rest of `showError` alone: re-enabling load-more and `finishRefresh(false)` still apply.

Third, the 1083 branch for `tabType == 2` turns refresh back on and shows the list, but leaves `locationStatus` where it was. I'll set `locationStatus = 3` at that point, so the state matches the visible list. I still need to read how 3 is handled elsewhere, for example in `onClick` and in `loadData`. The point is that the fragment should not keep acting as if location were still missing after the list has been shown.

For tests, the build itself covers the renames. Beyond that, I want a test where a load-more fails and the retry asks for the same page as before, not one lower. Another should feed an AccostDto with only `is_self_alert` set and check that `hasPerformAccost` receives false and then true for the two flags. A third should fire event 1083 on the nearby tab and check that the status becomes 3 and the list is visible. On the other tabs, `headerBinding` should stay null and nothing should crash.